When a file is attached through a content provider whose stream reports nothing available yet, as a pipe does, its size is read as zero. Size limiting and sending are then skipped. Attachments should be sized by the file's real length so that the max-size check applies.

Today FileAttachmentHandler takes the file size from inputStream.available(). That method only reports how many bytes can be read without blocking. It is not the length of the content. A provider that backs the uri with a pipe, or any stream that buffers lazily, returns 0. Because a reported size of 0 skips sending and analytics and leaves the result at 1, an oversized file never reaches the maxFileSize comparison. I want the size to come from the uri's metadata, so I use FileUtils.getFileInfo(context, uri)?.size, falling back to 0 when no info comes back. That keeps the existing meaning of a zero size. Reading the whole stream to count bytes would also work, but it is wasteful for large files and would use up the stream that is later sent.

One edge case: if getFileInfo returns null or no size, the old skip path still applies. I probably need to check how FileUtils resolves size for file:// uris, because the existing tests use Uri.fromFile. The new test writes 17 bytes to a file behind a FileProvider uri, sets preference_max_file_size to 16, and registers a stream whose available() returns 0. It asserts that sendFile returns 2, the oversize result.